Saving names on the profile names screen, opened from a completed session's names line, does not keep them. The partner's name is dropped, and a failed save still closes the screen. Saved names should persist and show when the screen reopens. A failure should show its error and leave the screen open.

Today the fragment observes userUpdateResult and calls activity?.finish() on any emission, whatever it carries. In the view model, refreshUser launches the fetch but never stores its result, so userResult stays empty. That means updateUserDetails finds no user and never calls the update use case. Even if it did, the result would never be posted to userUpdateResult. So the screen either does nothing or, on any emission, closes without telling success from failure.

I'm making userResult a Resource<User> filled by the fetch. The update reads its data and posts the use case's result. The repository also needs to keep partnerName alongside the two names. In the fragment, I'm replacing the blind finish with ClickHandlerLambda(16, this). From the comment I mean to write, it probably lets the router carry on after a saved user and shows the error when the save fails; I still need to confirm that in its code. The test should cover three things. After a save the screen finishes and the server holds both names. Reopening the screen shows them. With the server stopped, the no_network alert appears and the screen does not finish.